The screens disagree on what to call the same shared helpers. One fragment checks server results with one helper name and another fragment uses a different one. Offline prompts, main-thread posting and device-icon binding each go by several names too. The screen that picks a device to add has a name that does not say it adds a device. This makes the home, devices, device-edit and main screens harder to read and keep in step. I want one consistent set of names used everywhere, including on the home screen. Behaviour must stay exactly as it is now.

On the home fragment, every network call goes through `TaskExecutor`: loading devices, rooms and houses, and deleting a room or a device. Each one gates its follow-up work on `isSuccess(result)`. The devices fragment makes the same kind of check with `checkResult`. The device-edit and main activities use `isSuccess`. Device icons are bound with `setDeviceIcons`. The "add device" tile in the expandable list starts `DeviceSelectActivity` with `type` 1, the selected room, and request code 105. So one concept has two or three names depending on which file you open.

The cause is plain drift. The shared base classes expose helpers under different names, and callers use whichever one their file has. I am settling on one vocabulary across the codebase. Result checks become `handleApiResult`, which also says the helper handles the failure path and does not just test a flag. Device icon binding becomes `setDeviceImages`. Posting to the UI becomes `runOnMainThread`. Offline notices become `showDeviceOffline`. The back-press hook becomes `handleBack`. The device chooser becomes `DeviceAddActivity`, which matches what the home screen uses it for. In this fragment that means renaming five result checks, the one icon call, the import, and the intent target.

I could add the new names as aliases and leave the old ones in place. That would keep this file untouched for now, but it keeps the inconsistency alive and lets new code pick either name. A clean rename is mechanical, and the compiler catches every missed caller. The condition bodies stay exactly as they are. Devices are assigned before message 0x10001 is posted. Rooms are posted as message 1 with `result.data`. A successful room delete calls `loadRooms()`. Device removal is still deferred through `post`.

The main risk is semantics. The renamed check must keep exactly what `isSuccess` did for this fragment: return a boolean, and on failure leave `devices` and the swipe indicator alone. I still need to confirm that `handleApiResult` in the base class behaves the same as both `isSuccess` and `checkResult`, since two old helpers now map to one. I also need to confirm it is safe to call from the executor thread, as the old one was. The activity rename has to reach the manifest entry and any other launchers, and whoever handles result 105 must still receive the same extras.

Beyond this file, several places need the same treatment. The devices fragment and the device-edit activity need their calls updated. `AppNavigationActivity` needs the renamed offline helper. `MainActivity` needs its back-press override renamed, and its alert and empty-message posting moved onto `sendMessage`, `obtainMessage` and `sendEmptyMessage`. I should search the project for any remaining `isSuccess`, `checkResult`, `runOnUi`, `setDeviceIcons` or `DeviceSelectActivity` references before calling this done.

Tests should pin down that nothing changed. When a device fetch fails, the previous list stays in place. When a fetch succeeds with null data, the list becomes empty, so the `devices!!` in the 0x10001 branch holds. A successful room delete reloads the rooms. A failed device delete leaves the list alone. Tapping the add tile launches the add-device screen with `type` 1, the current room, and request code 105.